The event-flow UI tests, the More tab test among them, wait for the app by sleeping a fixed time with AppHost.settle(2000), settle(1500) and similar calls after each tap. On a slow or busy machine the screen or the server state isn't ready yet and the test fails. On a fast one, the time is wasted. I want these tests to wait until the thing they are about to check has actually happened, such as a fragment being on top, a text appearing or a server counter changing, with a bounded timeout. The assertions themselves should stay the same.

Right now each step in the More tab test taps something and then sleeps. It opens the More tab, taps the Attendees tile, clicks the banner ad, clicks an ad row built from an AdViewHolder, opens the event switcher and toggles Design Summit. After each of these it calls AppHost.settle with a fixed number of milliseconds, between 1000 and 3000, and only then asserts. Those numbers are guesses about how long fragment transactions and the fake server round trips take. A guess that is too short makes the test flaky. A guess that is too long adds up across the whole suite.

I'll replace the sleeps with an until(...) condition that polls until something is true, using the same helpers the test already has: find, top, texts, row and server. As far as I can tell, that helper exists on EventsFlows or lives with the other test helpers, so this file only needs to call it. I'll check that it really does and that it fails with a timeout rather than hanging. For each step I wait on the exact fact the next assertion depends on. For the More screen, that is the texts of MoreFragment containing "Attendees|Event program|Scan this code at". For the tile tap, TileButtonListViewFragment on top. For the banner, ThingPopupFragment on top with "Ben Carter" shown. For the list ad, SessionDetailsFragment on top. For the switch, the container id equal to 2 and MenuFragment on top. After reopening More, the text "Scan this code at Design Summit".

The ad click counts are the subtle part. The second click is recorded on the server asynchronously. So after popping the session screen I wait until server("container/1/ad") reports click_count 1 on the second entry, rather than sleeping and hoping.

The event switcher needs two waits. The first is for the joined ListView to exist in CommunityFilterDialogFragment's view. The second is for the "Design Summit" row to be present, because the list can be attached before its adapter is filled. Capturing `joined` before the second wait works because the view reference stays the same while its rows appear.

I keep some settle calls where nothing observable marks completion. One is after popBackStack. Another is a short settle after the switch lands on MenuFragment, because reopening More right away might race the container change that is still propagating.

While I'm here, I'll replace the fully qualified android.view.ViewGroup, android.widget.Checkable and com.zenredor.menu.MenuFragment with imports, and move the SessionDetailsFragment import into sorted order. The same conversion applies to the sibling flows: EventProfileTest, NotificationsInboxTest and PrivateEventCodeTest. Each waits on its own markers, such as the recycler child count, the notification action_flag, error visibility and the container id. Each one's conditions must match what it asserts next.

A passing run should show that every assertion still holds after its until condition. The conditions have to be the same or stronger than the assertions, so that a timeout surfaces as a clear failure instead of a stale read.